The program guide crashes when a channel loads with no events. The code that updates the event list reads the first and last event without checking whether any exist. A channel with an empty schedule should just show an empty row, not crash the app.

After the events load, the code calls notifyItemRangeInserted on eventAdapter with a count of events.size minus previousSize. It then reads eventAdapter.events[0].start to set rangeStart and events.last().end to set rangeEnd, padding each by bufferMillis. If the channel has no events, events[0] throws before last() is ever reached. Then the bind callback fails and the app probably goes down. The notify call is not the crash, but inserting a range of zero or fewer items does nothing useful.

The simplest fix is to wrap the notify call and both range assignments in one check that events is not empty. When it is empty, rangeStart and rangeEnd keep their earlier values, and the work that follows, starting with TimePeriodUseCase, still runs as before. I would rather not return early, because that would skip that work. A test should load a channel with an empty event list and confirm it binds without an exception. It should also check that a channel with events still gets rangeStart and rangeEnd set to the first start and last end, each padded by bufferMillis.